The edit-account screens all share one view contract, but it is not tied to the model each screen shows. Each screen reports account-specific errors through its own differently named method, such as showLoadAccountError, showAccountLoadError, showAccountDetailsError or showAccountMobilityError. A presenter can therefore be handed a view for the wrong model without the compiler noticing, and every new form adds yet another error name. The shared view contract should be typed by the model it displays, with one uniform account-error method. This makes the presenters consistent and catches mismatches at compile time.

The mobility info presenter holds an untyped EditAccountFragmentView and attaches it that way. Its error handler calls showLoadAccountError when errorType.hasError() reports an error. Separately, it always calls showUpdateError with the status-code error element. Sibling presenters do the same job under other names: ServiceDescriptionPresenter calls showAccountLoadError, PrivateVehicleFormPresenter calls showAccountDetailsError, and MyCreditCardPresenter calls showAccountMobilityError. The fragment implements showModel for its concrete MyAccountMobilityInfoModel, so the interface itself probably carries no model type.

I could keep one interface per screen. Instead I'm making the shared contract generic over its model, with a bind(model) entry point and a single showAccountError. The presenters already share almost everything, and the generic parameter lets the compiler reject a view built for another model. Here the view property and attachView become EditAccountFragmentView<MyAccountMobilityInfoModel>, with the model import added. The other presenters get their own type arguments, such as ServiceDescriptionViewModel, PrivateVehicleFormModel, PinCodeFormModel and CardEShopModel. MyCreditCardView also takes a type parameter. The fragment renames showModel to bind. Any other implementers, and test fakes of the interface, still need a look so they compile under the new signature.

The error control flow must not move. showAccountError stays guarded by hasError(), and showUpdateError still fires on every error answer. A test should feed one error answer that has an error type and one without. It should check that showAccountError is called only in the first case, with the mapped AccountMobilityErrorCodeUi, and that showUpdateError is called in both.